The "view on map" button on the family alert screen is still referred to by a long, unclear generated name that reads like it belongs to some other home-screen view. It should get a short, descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

FamilyZensaBexActivity reaches the map button through the binding property homeChildalonefamilyShowmapButton. It uses it in two places. The click listener forwards to presenter.onViewOnMapClicked(). In showAlert, the button is hidden with GONE when addressGps is null, which also shows "-" as the address, and made VISIBLE otherwise, with formattedAddress or the lat/lon pair as the text. The name says nothing about this screen and is hard to read. Since the binding property is generated from the view id, the real fix is to rename the id in the alert layout to something like show_map_button, so the binding exposes showMapButton. Adding a local alias in the activity would leave the odd id in the layout and only hide the problem.

Renaming the id means every other reference to it must change too. I still need to search the project for other layouts, tests or code that use the old id or binding name, so nothing breaks at compile time. Behaviour must stay exactly as it is. A test should pin down that the button is GONE when addressGps is null and VISIBLE when it is set, and that a click still reaches onViewOnMapClicked.